The kiosk's language selector needs to label each language it offers with that language's own name, as a speaker of it would read it, so customers can find their language. Today there is no way to get this name straight from a selector item.

The class already has getLanguageName, which its comment says does not consider locale. There is also an overload just above that returns getLanguageName(language). The kiosk selector works with LanguageSelectorCompleteItem objects, which carry a language id. I add an overload, getLanguageResName, that takes such an item and hands its getLanguageId() to getLanguageName. That way every label comes from one place, instead of callers pulling out the id themselves or building their own lookup. I still need to check that getLanguageName really returns each language's name in that language, as the kiosk wants.

This brings an import of an Android controls class into the entities package. That dependency is a trade-off I accept for convenience. The caller must not pass a null item. An unknown id ends up wherever getLanguageName's fallback goes. The selector code in other files then calls this method. A test should check that an item with a known id gives the same string as getLanguageName for that id.